BaseFragment carries a `lifecycleActivity` property that only returns `activity`. Fragments across the app use it in some places and plain `activity` in others. That gives two names for the same thing and leaves readers wondering whether the alias does something more. Remove the alias and have every fragment use the standard `activity` directly, with no change in behaviour.

In BaseFragment, `lifecycleActivity` is a `FragmentActivity?` whose getter returns `activity` and does nothing else. It adds no caching, no lifecycle check and no different nullability. Here in SettingsPermissionsFragment it is used in five places: the `AppActivity` cast in `onStart`, the `BannerHandler` cast in `onViewCreated`, the storage-permission request below R, the do-not-disturb branch, and the storage dialog's callback. Every call site can read `activity` instead and behave exactly the same. The null-safe `?.let` and `as?` forms stay as they are, so a detached fragment is still a no-op. I considered keeping the alias and marking it deprecated, but a pass-through with no added meaning only spreads confusion, so I'm removing it.

Deleting the property from BaseFragment also leaves its `FragmentActivity` import unused, so that import goes too. Every subclass then has to switch in the same step or the build breaks. That covers SettingsFragment, SubscriptionInfoFragment, MainFragment, OnboardingFragment, SplashScanningFragment, SplashProgressFragment and probably more, and I'll search the project for any remaining references. SplashScanningFragment keeps its non-safe `as SplashActivity` casts unchanged. A compile check is the main safeguard. A quick run through settings, permissions and the splash flow should confirm that banners hide, the upgrade button toggles and navigation still works.